The course QR-code dialog fails to show its picture when the course gives the image as a web address. The loader is told the source is base64, so it treats the address text as image data. Addresses given this way should load as ordinary images, and real base64 data should keep working.

Today `into` decodes whenever `type` is `TYPE_BASE64` and the source is a String. It takes everything after the first comma, or the whole string if there is none, and hands the bytes from `Base64.decode` to Glide. Some callers, probably the QR dialog, mark the source as base64 even when it is a web address. The address text then becomes bytes that are not a picture, and the image is wrong or empty. I could change those callers, but the same address may reach the loader from several places. Checking in the loader keeps every caller working. I'll treat a string containing "://" as an address and let it go to Glide unchanged. Base64 and `data:` prefixes never contain "://", so real data still decodes. I'll also update the `TYPE_BASE64` doc to say this.

The test opens the QR dialog and waits for `iv_cover` to get a drawable. That alone is not enough, because undecodable bytes may still produce some drawable, probably a square placeholder. So it should also check the height. The served 80x60 picture fitted to the 200 dp cover should give an intrinsic height of 150, which proves the address was actually fetched and decoded.